Settings rows built with ComplexButton come up with no title. The layouts already name each row with android:title, but the button never picks that value up, so users see unlabeled rows such as "About" or "Tracking". Each row should show the title its layout declares.

ComplexButton builds its own children in the constructor: a title view and a summary view inside a weighted text column. The summary starts hidden. The title text is set only when someone calls setTitleText from code. The attrs passed in from inflation are never read, so an android:title written in XML is silently dropped. The rows in the settings layouts probably rely on exactly that attribute, which is why they render blank.

The fix is to read android.R.attr.title from the inflation attrs with obtainStyledAttributes once the views exist, pass it through setTitleText, and recycle the TypedArray. Using getText rather than getString keeps any styled text. Going through setTitleText rather than writing straight to the title view keeps whatever it does for a null or empty title, which matters when a row has no title. A custom declare-styleable is unnecessary because the framework attribute is already what the layouts use. A test should open the settings screen and check that the about and tracking titles appear among the visible texts.